The method names for the load-more footer in the comment and feed lists are misleading. stopRefresh hides the footer, stopLoadMore shows a retry prompt, and setCommentRefreshing decides between "loading more" and "end". This makes the presenters hard to read and easy to misuse. Each name should say what the footer will actually display.

In VideoDetailPresenter, resetCommentList calls view.stopRefresh, which only hides the load-more footer. The failure path for later pages calls view.stopLoadMore, which shows the retry footer. After a successful load, view.setCommentRefreshing(!isFirstPage(since_id)) switches the footer between loading and end. The retry callback is named onResumeComments, even though it is just a retry that resets the comment list. FeedListView has the same problem: endRefresh shows the end footer and endLoadMore shows retry. None of these names describe their effect. I'm renaming them to match the footer state: hideLoadMore, showLoadMoreRetry, setHasMoreComments(hasMore), and retryComments. I'm keeping thin view wrappers instead of having presenters call the list widget directly, so the presenter–view split stays intact.

This is a rename only, so behaviour must not change. Every call site has to move together, including VideoDetailView's onLoadMoreRetry, FeedPresenter, and probably the contract interface that declares onResumeComments. Existing tests should keep passing. A check that a first-page since_id produces the end footer would be worth pinning down.